The flexible search screen has two problems. Its image options call builder methods that are missing from the Universal Image Loader version the other fragments are being aligned to: showImageOnLoading and considerExifParams. The search result handling also has a display bug. If one search shows the "no result" text and a later search does return data, that text stays on screen over the results. Results should show cleanly, with the no-result message gone whenever a list arrives.

The options setup in onCreate uses showImageOnLoading for the loading placeholder and considerExifParams(true) on both options and options2. The other flexible fragments are moving to showStubImage and dropping considerExifParams, and the new collection fragment is written that way too. That probably means the image loader API in use here only offers showStubImage. I'll make the same swap so the search fragment builds and looks like its siblings. Dropping EXIF handling means photos are no longer rotated from their EXIF orientation. I accept that to stay consistent. The other option settings stay as they are.

In the success callback, a non-null list hides rel_ll and appends to modules. A null list makes rel_textview visible. Nothing ever hides rel_textview again, so after one empty search, every later successful search still shows the no-result text. The fix is to set rel_textview to GONE in the non-null branch, next to rel_ll, and to update the comment to match. Hiding it at the start of each request would also work, but then it would flicker while the request is in flight. A test should run an empty search and then a non-empty one, and check that the text is gone and the list is filled.